The LiveViewActivityTest tests interfere with each other. A camera link that an earlier test leaves open for the same uid can answer for the next test. The recording download check also picks up whatever file comes first in the day folder, which may not be the downloaded clip. Make each test start without a leftover link, and make the download check look only at recording files.

Setup fills NewMultiViewActivity.cameraList with a fresh DeviceConfig for uid. Nothing closes a connection that the IpCamManager singleton may still hold for that uid from an earlier test. So a later test can end up talking to a stale session rather than the one its own login opens. The fix is to call IpCamManager.getInstance().unInit(uid) in setup before the test runs. I'm assuming unInit is harmless when no link exists, but that still needs a look. The recording test waits until the day folder under Local/uid has any entry, then takes day.list()[0] and asserts it starts with "Record_", ends with ".mp4", and is non-empty. If another file, such as a snapshot or a temp file, lands in that folder first, the wait ends too early and the assertion fails on the wrong name.

I'll use a FileFilter that matches names starting with "Record_". The await will require that listFiles(record) is non-null and non-empty, and the clip is taken from that filtered list. Then the prefix check becomes redundant, and the assertion only needs ".mp4" and length > 0. Requiring length > 0 inside the await would be stricter, but I'm keeping the assertion as it is so a zero-length clip still fails loudly.